SkillEffect has a public int field named `speed`, but it never controls motion. It only picks which pass draws the effect: 0 for the background parallax pass and 3 for the top pass. The name misleads anyone who reads or extends the effect code. It should be renamed so that it plainly states its role as a drawing layer.

Today EffectManager.drawEffects draws only the effects whose `speed` equals 0, using drawScaled. drawTopEffects draws those whose `speed` equals 3, using drawAtPosition. spawn sets `speed = 0` on each new background effect, and one SkillEffect constructor (the one with effectId 25) sets `speed = 3`. The field's only job is to choose a draw pass, so calling it `speed` invites someone to treat it as a velocity or to use 0 and 3 as amounts. I am renaming it to `layer` everywhere. It is just a name change, so the compiler will catch any reference I miss. I am not introducing named constants or an enum for 0 and 3 this time. That would be a larger design change, and keeping the raw values keeps this one free of behavior changes.

Along with the field, the constructor in SkillEffect that assigns 3 has to change, and so does the javadoc on spawn, which explains the value 0. Other classes that touch `speed` on SkillEffect probably still need checking, since a public field can be set from anywhere. A test should confirm that spawned effects are still drawn only by drawEffects and that effect 25 is still drawn only by drawTopEffects.